The hand-over screen's presenter, along with several others, no longer builds against the current account helper. It reads the logged-in user's id and info in a way the helper no longer supports. Callers need to read them the supported way, with no change in hand-over behaviour.

HandOverPresenter reads the current user through AccountUtils.getInstance() in three places. getAuditMeshList puts the user id into the "userId" request parameter. The target-user lookup compares the returned user's id with the logged-in user to reject "不能移交给自己". The hand-over action shows "请重新登录" when there is no user info. All three use Kotlin property syntax, userId and userInfo. The helper now offers plain getUserId() and getUserInfo() functions that Kotlin probably does not treat as properties, so these references no longer resolve.

The fix is to call the functions directly. Adding wrapper properties to AccountUtils is the other option, but it would duplicate its API. The same switch is needed at every other call site, such as LightDesignPresenter, SystemPresenter, HomeModel and BaseApplication, and any remaining ones still need a check. The null checks on userInfo stay exactly as they are. A test should confirm that the project compiles, that handing over to oneself is still rejected, and that having no user info still prompts a re-login.